While an image-text post is still being sent, a second tap on the send button correctly warns that a post is already sending. But that tap also wipes the stored sending state, so the next tap no longer warns and the app acts as if nothing is in flight. The sending state should hold until the send actually succeeds or fails, so every tap in the meantime shows the warning.

In SendImageTextManager.clickSendBtn, when SharePreferenceUtil.getPublishState() returns SendImageStateMessage.SENDING, the code first saves SEND_DEFAULT and then builds the AlertDialog with "您有正在发送中的动态！". The comment above it even describes this reset. So the warning consumes the stored state. The upload is still running, but the app has forgotten it. The fix is to drop that savePublishState(SEND_DEFAULT) call and let the state change only when the send finishes with success or failure. I still need to confirm those success and failure paths write the state, or SENDING would stick forever. I also rewrite the comment so it describes the new behaviour. I don't move the reset into the dialog's buttons, because neither button ends the send. The video-state branch isn't part of this bug.

For the test in SendImageServiceTest, I seed the preference with SENDING, set up a plain AppCompatActivity with Robolectric, and call clickSendBtn with a fresh BuryPointBean, a new View and zeros. Then I assert getPublishState() still returns SENDING. That pins down that a tap during a send does not clear the flag. It needs imports for View, AppCompatActivity and BuryPointBean.